When a user pays through the EKQR QR flow, the payment screen never learns that the order was paid. It stays open and never reports success to the add-money screen, so the user is left backing out as if they had cancelled. Once the order is paid, the QR page should close itself as a success and the user should see "Payment submitted. Your balance updates once it is confirmed." An unpaid page should stay open as it does now.

Today the QR activity only ends when the user backs out, and the wallet test checks just that cancel path. After the order is paid, the EKQR page moves on to the redirect URL that the payment-order task sent. Nothing listens for that navigation, so the activity never finishes with a success result. The most direct fix is in the shared web view client. I can override onPageStarted there, and when the context is WebViewActivityqr and the URL starts with the base URL plus "payment-success.php", call finishPayment(true). Polling the order status from the activity would be another option, but it adds requests and timing problems when the page already tells us where it is going. I still need to check that finishPayment exists on the activity with the right visibility, and that the QR activity actually uses this client.

For the test, I want to drive onPageStarted with the URL the web view would really reach. A small helper can follow redirects with HttpURLConnection and return the final URL. While unpaid, that URL is the payment page itself, and the activity must not be finishing. After markPaid, I reopen the page and feed it the landed URL again. Passing its result back to the add-money activity should show the submitted toast. Marking the order paid should also add no notification, so I compare the notification count before and after.